The private helper that collects every metadata id found along the inheritance paths is named as though it returns entity numbers, even though its result is fed to an id-based lookup. The name should say it returns ids, so readers stop confusing ids with numbers.

The helper getAllEffMetaNumberSet takes the map from entity number to inherit path produced by MetadataUtils.getMetadataInheritPath. It splits each path on commas and keeps the distinct non-empty entries. The caller already stores the result in allEffectMetaIdSet and passes it to MetadataUtils.getMetadataBoByIdMap, so the contents are metadata ids. The comment above the call says the same. Only the method name says "number". In this service numbers and ids are both strings and both move through the same maps, so that mismatch invites someone to pass the set to a number-based lookup by mistake.

I am renaming it to getAllEffMetaIdSet and keeping the body as it is. The method is private, so probably the only caller to update is the one in this class. A search would confirm nothing else refers to it. Behaviour does not change: the same splitting, filtering and de-duplication happen. Any existing test of the initialization flow should pass without edits. A useful check is one where two inherit paths share an id and the id is loaded only once.